The generated binding classes have names that say nothing about which layout they belong to. The store detail screen's binding is StoreDetailBinding, the nearby store detail uses BaseStoreListBinding, and the mapper hands out names like StoreListBinding2 and SearchBinding2. Reading a test or an activity, you cannot tell which layout a binding comes from, and two similar "store list" names make mix-ups easy. Every binding should carry the name data binding normally derives from its layout. The store search tests should keep compiling and keep checking the same screens after the rename.

Right now SearchStoresTest gets each screen's binding by calling DataBindingUtil.getBinding on the first child of the content view. It stores the result as StoreDetailBinding for the store_detail activity and as BaseStoreListBinding for store_detail_nearby. The mapper turns R.layout.activity_store into a StoreDetailBinding and R.layout.activity_store_detail_nearby into StoreListBinding2. So the same layout goes by one name in the activity and another in the mapper, and none of these names points back to its layout file. That mismatch is what I want to get rid of.

I'm renaming every binding after its layout, the way the data binding plugin would. activity_store gets the abstract ActivityStoreBinding plus ActivityStoreBindingImpl, activity_store_detail_nearby gets ActivityStoreDetailNearbyBinding and its Impl, and cell_store_near_by becomes CellStoreNearByBinding, and so on down the mapper's chain of layout checks. The store_detail_nearby activity and StoreNearByAdapter need their field and holder types changed to match. This test has to follow along, because it names the old types in its imports and in local variable types.

The test's helper binding(Activity) returns whatever getBinding yields, with the type inferred from the declared return type. Since the mapper now builds an ActivityStoreBindingImpl for activity_store, I declare the helper and the locals in checkAtStore and the three store detail tests with that type. Typing against the abstract ActivityStoreBinding would probably work as well. Every member the tests touch lives on the base: searchLayout, frameHolder, medicineList, storeNameText, addressText, openTime1Text. The concrete type keeps the test tied to exactly what the mapper constructs, though. For the nearby screen I use ActivityStoreDetailNearbyBinding, which matches the activity's own field.

The main edge case is that a wrong type here does not fail to compile. getBinding is generic, so a mismatched declaration only shows up at runtime as a ClassCastException when the assignment runs. That means the test run itself is the real check that the mapper and the declared types agree. searchLayout is an included binding, not a view. checkAtStore and the suggestion tests reach the edit text through it, so the Impl still has to forward invalidation and execution to the included CellSearchLayoutBinding, or typing will never reach the list.

Beyond this file, I still need to look over every other place that names the old classes, such as SearchBinding2, StoreListBinding2, StoreInfoBaseBinding and StoreRegisterBinding. Other activities, adapters and tests probably reference some of them. The mapper has to return a new class for each layout it covers. None of them can be left pointing at a deleted type.

The tests should pin down that each screen's content view yields a binding of the renamed type. They should also check that the store fields are still filled in. The store name, address and first opening time must still read "City Care Chemist", "4 Lake Road" and "08:00 AM - 02:00 PM" on the detail screen, and "Green Cross Pharmacy", "12 Market Street" and "09:00 AM - 01:00 PM" on the nearby screen. Typing "para" into the included search layout must still show suggestions in medicineList. The failing-status case must still behave as before.